The dialog builders in this package use parameter names like paramContext, paramString and paramOnClickListener. These say nothing about what the argument is for, so call sites and IDE hints are hard to read. The DoubleBtnWithTitleDialog builder should name its parameters by meaning: the message, the title, and the button text and listener. This should match the renaming being done across the other dialog classes, with no change in behaviour.

Today the DoubleBtnWithTitleDialog$Builder constructor and its setters take parameters called paramContext, paramString and paramOnClickListener. Each value goes straight into a field: context, message, title, negativeText, negativeListener, positiveText or positiveListener. Each setter returns this for chaining. The generic names mean that setMessage, setTitle and the two button setters all show the same "paramString" in signatures, so a reader has to open the body to see what goes where. I will rename them to context, message, title, text and listener. That matches the naming I'm applying to RedTitleDialog, RegistCommonDialog, ProgressDialog and the other builders in the package, so the whole set reads the same way.

Once a parameter has the same name as the field it feeds, an unqualified assignment would just set the parameter to itself. Every assignment here already writes this.field, so the shadowing is harmless. I only have to keep the qualifier. Parameter names are not part of the Java method signature, so callers need no edits and create() is untouched. This is a pure rename with no change in behaviour. A quick test can pin that down: build a dialog with a message, a title and both buttons, then check that each value and listener lands in the right field. Mixing up positive and negative would be the likely slip to watch for.